Editing an elevator password through verifyAutoLock does not work as intended. The call goes to the Wi-Fi authorization report endpoint, with its trailing fields sent as null, so the edit never reaches the password-modification request. It should be sent as a NetLock/modifyCipher edit. The comments on verifyAutoLock and checkBooleanEnabled also misdescribe what they do and should be corrected.

Today verifyAutoLock takes the room, old and new password, holder, times, floors and type, and calls service.reportWifiAuth with two extra nulls. That is the wrong request: it is a Wi-Fi auth report, not the elevator password edit the arguments describe. I want it to delegate to checkFormValues with the same nine arguments, passed through unchanged and in the same order. I need to confirm that checkFormValues is the path that reaches NetLock/modifyCipher, that it takes those nine parameters in that order, and that it returns Observable<Result<Boolean>>. Delegating within the client is better than calling a service method directly, because checkFormValues presumably already supplies whatever modifyCipher needs beyond these arguments.

The doc comment on checkBooleanEnabled claims it sends to setCommunityEnabled, but it actually returns checkItemById. I'll describe it as the NetLock/checkWifiAuthority check, assuming checkItemById reaches that endpoint, which I should verify. A test should show that verifyAutoLock issues the modifyCipher request with its arguments in order and no longer calls reportWifiAuth.